The ECGData bean's accessors for head, lead and machine info spell out the full package path of each type. Other classes have the same clutter: redundant qualifiers, casts and temporaries. This noise makes the code harder to read and review. It should read cleanly, with no change in behaviour.

In ECGData, the getters and setters for headInfo, leadInfo and machineInfo spell their types as com.belretro.im.imapp.bean.ecg.HeadInfo, LeadInfo and MachineInfo. ECGData probably sits in that same bean.ecg package, so the simple names already resolve. I need to confirm that before dropping the prefix. If it doesn't, I'll add imports rather than leave the qualifiers. The fields themselves and the mEcgData assignment stay as they are. The method signatures stay the same apart from spelling.

This is one pass of the same cleanup across the codebase. EcgPreviewActivity gets an ACApi import instead of a qualified call. ContactFragment uses the simple ECFriends name. ContactAdapter drops casts on an already-typed list. UIHelper inlines single-use locals. EcgViewer drops two (float) casts on pixelsPerCell, which needs pixelsPerCell to already be a float or to widen to one. Nothing should change at runtime, so compiling cleanly and passing the existing tests is the check. I should watch for name clashes where a simple name could resolve to a different class.